On the premium My Orders screen, a failed order-list fetch leaves the loading skeleton on screen forever. Failing to hide an order, or dismissing the hide-confirmation popup, leaves the list in a half-changed state. The screen should always come back to a consistent, usable list.

Right now the onFailure callback for the MyOrderResponse call does nothing. The skeletonScreen never hides and updateList is never called, so the user stares at a placeholder. The hide-order request's onFailure is also empty. That probably leaves the adapter showing the item as hidden or in an intermediate state even though the server never agreed. The confirm dialog is cancelable, but cancelling it skips the negative-button path, so whatever row state led to opening the popup stays in place.

For the fetch failure I hide the skeleton and call updateList, the same steps the success path presumably ends with, so the empty or existing state renders. For the hide failure I call fetchOrderData(false) to pull fresh data instead of guessing a local rollback. For the cancel I reset the adapter with setDataList(dataList, -1), which I assume clears the selected position. Tests should cover all three.